On the device scanner screen, declining the Bluetooth-enable prompt, or denying the location permission, brings the same prompt straight back. The user can get stuck in a loop of requests and cannot dismiss them. Declining should be respected: stop the spinner, show nothing again until the user pulls to refresh or returns to the screen later, and still scan normally after an approval. Scanning has related faults. A rescan can be ended early by the previous scan's five-second stop. The list is not refreshed when it is cleared. Stop timers keep running after they are done.

Right now `onResume` calls `onRefresh` every time, to make up for the scan that `onPause` stopped. `onRefresh` is where the Bluetooth-enable request is sent when Bluetooth is off. Showing that system prompt pauses this activity, and answering it resumes it. `onActivityResult` treats a decline as "stop the spinner and do nothing", and the comment there says that prevents a loop. But the resume that follows calls `onRefresh` again, which asks again. The permission-denied branch has the same shape. It stops the spinner and shows `permissionDialog`, and the resume after the system permission prompt starts the cycle over.

I want the decline to suppress exactly one refresh: the resume that the prompt itself causes. A private `declined` flag does this. It is set in the decline branch of `onActivityResult` and in the permission-denied branch, and `onResume` clears it instead of refreshing. Android delivers `onActivityResult` before `onResume`, so the ordering holds for Bluetooth. For the permission result I believe it also arrives before the resume, but I should confirm how the permission library delivers it. I prefer this to tracking the prompt's state across the whole activity, because a later, genuine return to the screen still refreshes as before. I still need to check one case. If the permission is refused without any system prompt appearing, there is no resume to clear the flag, so the next real resume would skip one refresh. The approval path stays unchanged and calls `onRefresh` again.

Inside `scan` there are three smaller faults. `availableDevices.clear()` empties the backing list without telling `availableAdapter`, so the view can be left out of sync with its data. I'll call `notifyDataSetChanged` right after the clear. In the result handler, `notifyItemChanged` receives `dataList.indexOf(bleDevice)` before a new device has been added, which is -1 for a first sighting. I'll only notify when the position is not -1, and leave the insert path below it as it is.

The five-second stop uses a fresh `Timer` per scan that is never cancelled. Each one leaves a thread behind after its task runs. And if a scan ends early (error or `onPause`) and a new one starts within five seconds, the old timer still fires and unsubscribes the new `scanning`. I'll keep the latest timer in a field. I'll cancel the previous one when a new scan starts, and have the task cancel its own timer so its thread ends. The FM screen is getting the matching fix: it moves from cancelling a `TimerTask` to cancelling the `Timer`, so the polling thread ends as well.

A test should pin down several things. Declining the Bluetooth prompt produces exactly one request and leaves the spinner off. Denying location likewise asks only once. Accepting Bluetooth triggers a scan. A scan started soon after an interrupted one runs its full five seconds. And a device seen for the first time never produces a `notifyItemChanged` call with -1.